The privacy check during onboarding does not work. It is meant to stop users on the privacy page and show a toast when the privacy policy or the terms are still unaccepted. Its page-change hook uses an unclear base type and method, and its call to stop the user is invalid. The check must run reliably.

PrivacyCheckListener extends b_2.k_2 and overrides c(int). What that base type is, and whether it ever calls c on page selection, is unclear. When the selected position equals host.activity.N(item) and either OnBoardingPrefs flag is false, the code calls de.talrolia.vault.R(). That is a package-qualified call, not a method on any object, so it cannot reach the activity. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, which is the standard callback the pager fires. I will also call R() on host.activity, since the host already exposes the activity for both N(item) and the toast. I will keep the position check, the either-unaccepted condition and the toast text as they are.

The sibling listeners, OnBoardingPageListener and OnBoardingPageHandler, need the same base-type switch. OnBoarding$1 should move to the androidx lifecycle types, or the listeners will mix two APIs. A test should cover three cases. Selecting the privacy page with either flag false triggers R() and the toast. Selecting it with both flags true does neither. Selecting any other page does neither.